The hot-words binding class, and the other view-binding classes next to it, implement a root-view interface named b6.a_2, whose name is unclear. They should implement the standard androidx ViewBinding interface instead, so that code written against ViewBinding can accept them.

Right now LibMarketFragmentMarketHomeHotWordsBinding imports b6.a_2 and implements it, and it keeps its ConstraintLayout rootView. Many sibling bindings also implement b6.a_2: LayoutGoodBookFootBinding, LayoutAdBinding, LibOrderListFragmentEmptyHeaderBinding and others. Any caller expecting androidx.viewbinding.ViewBinding cannot take these classes. I am replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause. I am not adding an adapter or wrapper, because the classes already have the shape of a view binding. Some of the other binding files use the fully qualified b6.a_2 and have no import, so each of those needs the new import added at the top.

The ViewBinding interface requires a getRoot() method returning View. I still need to confirm that the existing root accessor in each class satisfies that. The bodies of the classes are not otherwise affected. Code that casts to or references b6.a_2 will need checking, and the artifact that supplies ViewBinding must be a dependency. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root it was built with.